The goods preview screen shows its "updated" and "added" toasts through a helper with the unclear name m_2.r. It also builds on BusinessJoinPresenter and BusinessJoinView, which come from a package path that differs from screen to screen. The search, search-result, promotion-plan and talent-join screens are being moved onto the app's shared request presenter, callback interface and toast utility. The preview screen should move the same way. That keeps one clear, consistent way of making requests and showing toasts across these screens. What users see must not change: the same messages, refresh events and screen closing after a save or update.

Right now GoodPreviewActivity extends PresenterFragment<BusinessJoinPresenter> and implements BusinessJoinView. initData creates a BusinessJoinPresenter and attaches the screen to it. In the response handler, a successful "mallSpuThird/update" or "mallSpuThird/save" calls m_2.r with a short message. It then posts "EVENTBUS_REFRESH_SHOWCASE", finishes GoodReleaseActivity through AppManager, and closes itself. The presenter and view types here are imported from app.common.core.framework.presenter. The other screens import them from shared.project.app.core.contract or app.client.core.base.presenter, so the same concept lives in several places, and m_2 says nothing about what it does.

I am switching to ApiRequestPresenter and ApiCallback from app.api and to ToastUtils.show from app.util, the same as the sibling screens. I am not adding another local presenter or wrapping m_2, because that would keep the split in place. The generic parameter, the implemented interface, the presenter construction and both toast calls all change together. The response handling, the checkSuccess checks, the event name and the finishActivities call stay exactly as they are. The refresh broadcast and closing the release flow must behave the same after this.

One thing needs checking. ApiCallback probably declares the same callback methods as BusinessJoinView, but I need to confirm that. In the promotion screen, a DialogUtil.ViewAction callback now overrides onSureClick, so the shared interfaces may differ in small ways. ApiRequestPresenter also has to expose whatever request methods this screen calls for the save and update paths. A test should pin down two things. Each endpoint shows its own message, "更新成功" for update and "添加成功" for save. Both success paths still post the refresh event and close the screen, while a failed checkSuccess does neither.